In the tweet binding code, the parameters and fields that carry a ThemeColors and a TwitterConfigProvider are still called themeSettings and appState. Those names no longer match their types and mislead readers about what gets passed around. They should be renamed to match their types, with no change in behaviour.

TweetBinder's bind method takes a ThemeColors parameter named themeSettings and a TwitterConfigProvider named appState. It passes both on to bindBody, and passes themeSettings on to bindActions. TweetItemBinder stores the same objects in fields with those old names and hands them to TweetBinder. TweetStreamProvider takes them in its constructor and passes them into TweetItemBinder. Someone reading appState would expect general app state, but the object only supplies Twitter configuration. themeSettings suggests user preferences when it is really a colour palette. The fix is a plain rename to themeColors and twitterConfigProvider, matching the types.

I'll keep this purely to names. I won't change types, parameter order or the arguments passed on, so every call site keeps compiling with the same order. The chain runs TweetStreamProvider, then TweetItemBinder's constructor and fields, then TweetBinder's parameters, and it should all be renamed together so the names stay the same end to end. I still need to check whether bindBody and bindActions use the old names for their own parameters, and whether any other callers exist. No new test is needed. The existing binding tests should pass unchanged, since behaviour must not change.